The barn room-naming screens cannot work with an entry list group as written. The barn layout's dialog gate reads a list called items. The room naming screen needs a group to add a room when a barn has none and to show the barn number padded to a width. Both screens should bind to the existing group model directly.

Today EntryListModel holds its label entries in an ObservableArrayList named entries. It creates the next entry with createNewEntry(), and getTruncatedName(int) gives its name cut to a length. The barn layout and the room naming screen expect other names: an items list, addRoom(), and paddedNumber(int width). The room naming screen probably treats the group through a LabeledItem interface, so the class also has to implement that. I am not copying the data or writing new logic. I make items a second reference to the same entries list, so any add or change notifies both readers. addRoom and paddedNumber simply delegate, which keeps a single place for the behaviour of continuing from the last entry and of truncating.

Callers iterating over entries cast it to List<LabelBuilder>, for example StageFilterFragment and ReviewRoomNamesFragment. I need to check that LabeledItem really declares exactly these signatures. Tests should pin three things. First, items is the very same instance as entries. Second, addRoom appends one entry and returns it, just as createNewEntry does. Third, paddedNumber(n) returns the same result as getTruncatedName(n), including when n is 0.